The playlist manager service sends its load, expand, save and error notifications through the local broadcast manager by calling a method named `a`. That name is unclear, and it does not match the broadcast manager's documented API. The call sites are hard to read and probably do not resolve against the library the rest of the project uses. Every notification the service sends (playlist loaded, load failure with status, playlist expanded, playlist saved, error) should go out through the standard send-broadcast call. Receivers must keep getting the same intents with the same actions, categories and extras.

Each notification path in this IntentService builds an Intent, sets the action, adds `Intent.CATEGORY_DEFAULT`, fills in extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and then hands it to `broadcastManager.a(...)`. This happens in the load-success branch, the load-failure branch that reports the status name, the expand branch after `currentPlaylist` is updated, the error helper that adds the file name and playlist id only when they are non-null, and the saved helper. The method name `a` says nothing about what it does. It is probably meant to be the manager's send-broadcast method, so code that calls `a` is brittle and hard to follow.

The fix is a straight rename at each call site to `broadcastManager.sendBroadcast(...)`. Nothing else about the intents changes. I am not wrapping the call in a new helper or switching to the sync variant. Wrapping would only add indirection for no gain. The sync variant would change delivery timing, and receivers may depend on the current asynchronous delivery. The state handling around each call stays as it is. That covers assigning `currentPlaylist` before the broadcast and the comments about saving overwriting EXPANDED with SAVED or ERROR_SAVING. Only the dispatch call is touched.

The same pattern appears in several sibling playlist manager classes, and they all need the identical rename so none of them keeps calling `a`. I should also search the rest of the project for other `broadcastManager.a(` uses, and check that the broadcast manager type each class holds really exposes `sendBroadcast(Intent)`. A test should start the service with a load intent, an expand intent and a save intent, register a local receiver, and assert that the expected actions arrive with the right extras. That includes the status name on a failed load, and the playlist id on an error only when one was given.